Reward item rows can show the wrong colours when a custom theme colour has a very low alpha. The text, reward and check colours are turned into hex strings, and those strings lose their leading zeros. Colours with alpha below 0x10 can then be rejected or misread. Every theme colour should round-trip as its full ARGB value.

In the RewardItemAdapter constructor, rewardThemeColor, rewardCheckThemeColor and textThemeColor are each made into a string as "#" plus Integer.toHexString of the colour. The default colours use fixed literals instead. toHexString does not pad. An opaque colour gives eight digits, but an alpha below 0x10 gives seven or fewer. Color.parseColor, which probably consumes these strings, then either rejects the string or reads it without the alpha. The fix is to format each one as "#%08x" so there are always exactly eight lowercase hex digits. That is the same lowercase form toHexString gives for opaque colours. Negative ints format as their two's-complement bits, so 0xff… colours come out unchanged.

The same pattern is being fixed in the other adapters, the campaign dialog and the item view. I keep the same format string everywhere. I leave the default literals alone. A test should check that 0x0f112233 becomes "#0f112233" and that 0xffeb4f23 still becomes "#ffeb4f23".